In the notification list adapter, the bind method builds the displayed date in a single-use local variable and only then hands it to the date text view. This is a small tidy-up: set the text directly, with exactly the same on-screen result.

Right now onBindViewHolder takes getCreated_at(), splits it on ':' twice, replaces the 'T' with a space in the first piece, and joins it back with the second piece. The result goes into a local named s, which is used only once to set holder.txt_date. The variable has an uninformative name and adds a line without explaining anything, so I want to pass the expression straight to setText. I am not restructuring the parsing. Splitting once, or moving the formatting into a helper, would be tidier, but I want this step to be a pure no-op in behaviour.

Because the expression is unchanged, the output stays the same. "2023-05-01T14:30:00" still displays as "2023-05-01 14:30". A timestamp without any ':' still throws, as the comment says, and a null value still fails too. Those cases deserve their own fix, not this edit. No other code depends on s. A test should bind a known item and check that txt_date shows the trimmed "date hour:minute" text and that txt_message is unaffected.